The reply content in ContentRenderers still takes its clamped-font-scale density from a separate scaled-density helper, while other compose screens are moving to a single shared helper. It should use that same density source, so capped text scaling behaves consistently everywhere and the separate dependency can be dropped.

In ContentRenderers, the reply content is wrapped in ComposeCalls.provide with LocalDensity bound to ScaleLocals.scaledValue(0.0f, impl, 0, 1). That is the only reason the file imports scale.ScaleLocals. Elsewhere in this cleanup, other screens that provide LocalDensity the same way, such as the fill-button content, are being pointed at a common ComposeCalls helper for font-scale-capped density. I want ContentRenderers to match, so one implementation decides how far text scaling is clamped.

I keep the argument list unchanged (0.0f, impl, 0, 1) and leave the surrounding composableLambda key -160549238, ReplyContent(19, modifier, data), and the 56 changed-flags as they are. I still need to confirm that the new helper treats the defaulted 0.0f max-scale parameter the same way the old one did. Once the call is switched, the ScaleLocals import can go, and I should check whether anything else still uses ScaleLocals. A useful test would render reply content at a very large system font scale and assert that the provided density's fontScale is capped exactly as before.